The project list screen misbehaves in several ways. The payment link sometimes carries a timestamp that differs from the one used to compute its sign, so a payment launch can be rejected. If a network response arrives after the fragment has been detached, it can crash while showing the service-error toast or inflating the footer hint. When the list first loads empty or fails, the screen stays on the plain list instead of the empty or error view. The list should load reliably, show the correct state, and produce matching payment parameters.

KQPayurl is built once per view creation, and it calls System.currentTimeMillis() twice: once inside the Md5Utils.encode input for the sign and once for the timestamp query parameter. If the millisecond ticks between those calls, the sign no longer matches the timestamp sent with it, which probably explains the intermittent payment failures. I read the time once into a local and use it in both places. I keep the URL shape the same, still ending in "&share_id=" so callers can append the task id.

The response callback calls getContext().getApplicationContext() when the body is null, and addBottomHint inflates through LayoutInflater.from(getContext()). Both run asynchronously, and getContext() returns null once the fragment is detached. I switch both to mActivity, which the fragment already uses for the account and holds as a field. I still need to check whether mActivity can itself be null or stale at that point. In the branch that clears mAdapter's map and then calls updateData, the adapter can be null if the data arrives before the adapter exists, so I guard the updateData call. The clear call above it is inside an inner block I have not fully traced, and it still needs a look.

When the adapter is created the first time, baseView.setAdapter is followed only by initListener, so the success view built for the list stays up even when mTaskBeanList is empty or null. Calling baseView.showByData(mTaskBeanList) right after brings back the empty or error view, which matches what later refreshes show. Tests should check that the sign is computed from the same timestamp value that appears in the URL. They should also check that a response after detach does not crash, and that an empty first load shows the empty view.